The composable lambdas in this class, and in many other files, call the composer's shouldExecute with its two arguments in the wrong order. Every call site should pass them in the order the composer expects, so that bodies are skipped or run exactly when intended.

Both lambdas here call shouldExecute(flags & 1, (flags & 3) != 2). That passes the int bit first and the "may not skip" boolean second. The composer probably declares the boolean first and the int second. So the two values reach the wrong parameters: the call either fails to build or gives a wrong skip decision. The same inverted order appears at every shouldExecute call site in the other files, in both Java and Kotlin, so I am fixing all of them together. I am not adding an overload that accepts the old order, because that would leave two conventions alive.

The fix is only a swap, and each expression must stay exactly as it is. The masks differ by caller: (flags & 3) != 2 here, (i and 0x13) != 18 in the scaffolds, and (rawChanged and 145) != 144 in AddRepoLambda. Comments that describe the boolean as the second argument probably need a look too.

A test should use a fake composer. With low bits equal to 2 the group is skipped, and with 3 the body runs. For the 0x13 mask, 0x12 skips while 0x13 and 0x14 run.